Several call sites collect flows through a project helper, `flows.collectFlow`, sometimes imported under other names (`collectValues`, `collectWith`). This makes the code harder to read and ties it to a non-standard API. The call sites should use plain kotlinx coroutines `collect`, with startup behaviour unchanged.

In `PayManager.init`, a coroutine in the app scope waits on `TeltenexCtl.getTeltenexIdSuccessOnceFlow()` through `collectFlow`, then runs `requestUpdateConfig(true)` and `requestOrderInfo(true)` and logs "PayManagerInit end". `PayInitCallBack` and `SensorsTracker` use the same helper under aliases. Each alias hides the same function behind a different name. I want every call site to use the standard `collect` with the same lambda, and to drop the import. The lambdas already take the emitted value as `it`, so they should carry over as they are.

I still need to check what `collectFlow` does beyond plain collection, such as catching exceptions, switching dispatchers or stopping after the first value. Any of that would now change. The one that matters most is inside `withTimeoutOrNull(10 * 1000L)` in `SensorsTracker`. There the result is non-null only if the block finishes, so `installReadyFlow` has to complete for `collect` to return. The same question applies to the "once" flow in `PayManager`. The remaining unshown call sites need the same treatment. Tests should confirm three things: the pay requests fire only after the id flow emits, `PayManager.init` runs when the initialized flow delivers a value, and the tracker's timeout still gives a null result when the install-ready flow does not finish within 10 seconds.